In LayoutInflaterSetup, the field holding the CompatActivity is called `delegate`, although it stores the activity. The real delegate is obtained from it with getDelegate(), so the name invites confusion between the two. The field's name should say what it holds.

LayoutInflaterSetup keeps the CompatActivity passed to its constructor in a public final field named `delegate`. In onContextAvailable it copies that field into a local `activity`, calls getDelegate() on it, casts the result to CompatDelegateImpl and builds a LayoutInflater from the impl's context. Having `delegate` sitting right beside a local `compatDelegate` that is the actual delegate makes the code misleading. The fix is to rename the field to `activity`, matching the constructor parameter and the local variable. I keep it a public final field rather than also making it private with a getter, so the change stays a pure rename.

Because the field is public, other classes may read `LayoutInflaterSetup.delegate` directly. I still need to search the project for such accesses and update them to `activity`, or the build breaks. Behaviour does not change, so compiling cleanly and passing the existing tests is enough. No new test is needed.